The diversification recommendation screen's list builder is out of step with the rest of the feature. The view model, UI state and breakdown factory now work with the newer domain models for asset-class categories and recommendation cards. They use the long bottom-sheet model for tooltips and the updated parameter names of the carousel, text and span helpers. This factory still speaks the old types and names, so the feature no longer fits together. I want it brought in line so the recommendations list builds and behaves as before: category headers with tooltips, "see all", and tappable cards.

Today DiversificationItemsFactory takes AssetClassCategory and RecommendationCard as inputs. It hands tooltip sheets back as BottomSheetModel.Content. It builds CarouselHeaderItem, CarouselCardItem, CarouselItem and TextViewModel2 using parameter names like title, subtitle, image, description, items, layoutResource and fontStyle. The info icon on each category header comes from spanUtils.addInfoIcon. Every public entry point (buildCardItem, buildCategorySection, buildItems, toBottomSheetModel) exposes those old types in its signature.

The rest of the feature has moved on. RecommendationViewModel now deals in RecommendationCard2 and AssetClassCategory2. RecommendationUiState carries a list of AssetClassCategory2 and a ConsumableEvent of BottomSheetModel. The sibling DiversificationAnalysisFactory already builds tooltip sheets as LongSheet and calls spanUtils.appendClickableIcon. So this factory is the piece left behind. The callers will pass the new models and expect LongSheet callbacks. The component constructors it uses probably no longer accept the old argument names either.

I'll keep the change purely a migration. The types swap to AssetClassCategory2 and RecommendationCard2 in every signature. Callbacks become (BottomSheetModel.LongSheet) -> Unit, and toBottomSheetModel returns LongSheet from the same bottomSheetModelFactoryNew.buildSheet call. The header uses appendClickableIcon with the same trailing lambda. I could add adapters that convert the new models back to the old ones and leave this file alone. That would only keep two parallel model sets alive, and the sibling factory already went the direct route, so I'll match it.

For the component parameters, I'm renaming arguments without changing what flows into them. The header's text goes to header, and "see all" goes to cta. The carousel's list goes to viewModels. The text cells take layout and textStyle. The card takes banner for the image URL, header for the name, and onClickListener for the tap. One mapping deserves a second look: the card's description ends up in the slot now called cta. I should confirm against CarouselCardItem that this is where the body copy belongs, and not a button label.

Behaviour I want to keep: unique keys stay derived from card.id.uuid and the category id.uuid, so diffing across rebuilds is unchanged. The tooltip sheet is still built lazily on each tap of the info icon, not when the section is built; the comment there says so and the lambda keeps that shape. The spacing cells around each section and the body/title keys (ItemKey.BodyKey, ItemKey.TitleKey) are unchanged. The new models need to expose the fields used here: id.uuid, imageUrl, name, description, tooltip, cards. That is worth checking as I compile.

Tests for this factory should pin down a few things. buildCardItem should key the item by the card's uuid string and invoke the card callback with the same RecommendationCard2 instance. buildCategorySection should produce the header, spacing and carousel cells, with the header keyed by the category uuid. Tapping the info span should emit a LongSheet built from that category's tooltip title and body, with nothing emitted before the tap. The "see all" action should hand back the category. Any existing tests that construct the old models or assert on BottomSheetModel.Content will need updating alongside.